Screen-view analytics events from the Android app don't say which platform they come from, so reporting can't tell app traffic apart from other channels. Every screen view, including the saved-articles screen, should be tagged as coming from the "android mobile app".

Right now SavedArticlesFragment calls AnalyticsUtils.pushScreenViewEvent with a long list of positional arguments ending in a run of nulls and a final false. Nothing in that call identifies the platform. SectionFragment, ArticleListingActivity and SearchFragment make the same kind of call, so the gap runs across every screen-view call site. I'm giving pushScreenViewEvent one more trailing parameter for the platform and passing the literal "android mobile app" at each call. I'm not deriving it inside the helper, because the callers' own shape makes the value explicit there. I'm also moving AnalyticsUtils, and AnalyticsObserver next to it, under the ui.commons package. That means the imports change in every file that uses them.

Every caller has to be updated at the same time, including the files that call pushScreenViewEvent more than once. ArticleListingActivity has four calls and SearchFragment has several, one in each of its kicker, tag, location and text search branches, and any caller that is missed will fail to compile. A test should pin down that the string is the exact text "android mobile app" and that the screen-view event actually carries it as a parameter.